The Soldier and Engineer constructors wrap each config read for health, speed and damage in an explicit double cast before applying it as an attribute base value. That clutter hides what the code does. The config values should be applied directly, with identical behaviour.

On the server side, the SoldierEntity constructor takes SOLDIER_HEALTH and SOLDIER_SPEED from Tf2BuffModCommonConfigs. It casts each to double and passes it to m_22100_ on the max-health and movement-speed attributes. It then calls m_21153_ with m_21233_ to set current health to the new maximum. If these config entries already yield a Double, which I still need to confirm in the config class, unboxing supplies the primitive and the cast does nothing. Dropping it leaves the values and the full-health reset unchanged.

EngineerEntity's constructor follows the same pattern, casting ENGINEER_HEALTH, ENGINEER_SPEED and ENGINEER_DAMAGE. It gets the same cleanup so the two classes stay consistent. If any of these entries turns out to return an integer wrapper, removing the cast would still let that call compile, because unboxing followed by widening to double is allowed when passing an argument. A test should spawn each mob with non-default config values and check that max health, speed, damage and starting health match those values.